On a person's activities screen, tapping the list header can crash or open the wrong activity. When loading that person's activities fails, or there is no network, the pull-to-refresh or load-more spinner keeps spinning and later page loads skip a page. Header taps should do nothing, and failed loads should stop the spinner and be retryable.

The item click handler subtracts one from position because of the list header, but it only checks that showingList.size() >= position. A tap on the header at position 0 passes that check and calls showingList.get(-1). I'll also require position >= 1, so header taps are ignored and rows keep their offset mapping.

On the loading side, when there is no network the else branch shows networkLayout and hides lodingLayout, but it never calls afterRefreshOrLoad(). The request callback also has no onFailure, so a server error leaves the refresh or load-more state stuck. Both failure paths should show the network layout, hide the loading one, and call afterRefreshOrLoad(). When the call was a load-more (not isRefresh), they should also decrement page, since it was probably incremented before the request and retrying would otherwise skip a page. A test should fail the initial load, confirm the loading view goes away, pull to get rows, click position 0 and assert nothing starts, then check that retries recover after failures.